The certificate "change group" screen cannot be built or used. Its base fragment relies on a precondition helper and a component type that don't resolve. Users need to open the group form from the certificate card and get "fill all fields" until they pick a group.

In onAttach, the base fragment checks that a retained wrapper isn't reattached to a different activity through AppUtils2.checkState. The two inject blocks cast generatedComponent() to a type called xy. That name is unclear and probably doesn't resolve to anything the component provides. Both blocks only resolve the component and cast the fragment, and nothing is injected. So I don't need a specific component type. Typing the local as Object removes the dependency without changing behaviour. For the state check I use Hilt's own dagger.hilt.internal.Preconditions.checkState instead of the app helper, and I keep the same condition and message.

This has to land with the rest of the group screen: the CertificateChangeGroupFragment itself, a binding that exposes groupCertificateSpinner and sendButton, a provider for CertificateViewModel2 in AppComponent, and the selection listener writing to an ObservableField. A Robolectric test should open the group card from the drawer, press send with no group chosen, and assert that the toast reads "Заполните все поля" and that the screen stays on CertificateChangeGroupFragment.